The group home screen no longer compiles against the updated StateView widget in the shared common library. StateView now exposes its states as StateView.ViewState, and its retry callback interface is StateView.OnRetryRequestListener with an onRetry() method. The loading, success, failure and retry behaviour of the group page has to keep working exactly as it does today. Other fragments that use StateView need the same update.

GroupHomeFragment still refers to StateView.State, and it passes a StateView.OnRetryListener to setOnRetryRequestListener. Other fragments that use the widget, such as HomeFoundFragment, JourneyDetailFragment and JourneyCardDetailFragment, are moving to StateView.ViewState and to StateView.OnRetryRequestListener with an onRetry() callback. This file already overrides onRetry(), so only the anonymous class's interface name is wrong. The state constants LOADING, SUCCESS and FAILED keep their names under the new enum, so each reference changes to point at ViewState and nothing else changes.

I want this to be a pure rename, with no change in behaviour. The retry handler still switches to LOADING and calls reloadDataFromNet(). The parameter check still shows a toast and finishes when arguments are missing, and otherwise loads. In the result callback, refreshing stops either way. SUCCESS stores mGroupInfo and calls flushWholeView(). FAILED is shown only while mGroupInfo is null; when old data is already on screen, a toast reports the failure. I should grep the rest of the file for any remaining StateView.State use beyond these sites, because the old enum is probably gone.

Existing tests are unlikely to cover this, so compiling the file is the main check. A useful UI test would pin down three things. A failed first load shows FAILED. Retrying goes back to LOADING and sends the request again. A failed refresh that happens after data is on screen keeps the page in SUCCESS.